The in-app review result handler only accepts the app's own HostActivity. That ties the review flow to one screen type. Other screens, such as the export screen that asks for a review after a report is saved, cannot reuse it. Any plain Android Activity should be able to drive the review flow.

ReviewResultHandler currently keeps a field typed as HostActivity and takes a HostActivity in its constructor, alongside the ReviewTask, ReviewManagerContext and ReviewFlowController. The completion path hands this activity on to CompleteListener. That listener is now typed on android.app.Activity and only uses it as a Context for a Toast. The handler itself probably uses the activity for Toast and Intent work too, which needs nothing beyond Activity. So the narrow type is an unneeded coupling. I widen the field and the constructor parameter to android.app.Activity and drop the import of activity.HostActivity.

I choose the platform type over some shared interface because nothing in the handler seems to need HostActivity-specific members. I still have to check the rest of the class for calls that would break. Existing callers that pass a HostActivity keep compiling, since it is probably an Activity subclass. A test should build the handler with a plain Activity and check that completion shows the finished toast.